The in-app update check run by the splash screen is wired inconsistently. The splash screen and the update checker disagree on the update manager's field name, use two different success-listener wrappers for the same update-info task, and the checker's activity field has an unclear type. I want the check on start and on resume to go through one shared path and build cleanly.

Today AppUpdateChecker keeps its manager in a field named appUpdateManager. When the bl flag is set, it asks the manager for update info, wraps an InstallStateListener in SuccessListenerAdapter with kind 3, and routes failures to FragmentHost with kind 14, which simply calls callback.onReady() so the start goes on. SplashActivity, in onDestroy and on resume, reaches for checker.updateManager and wraps its listener in a different class, SuccessCallback, with kind 4. That name does not match the field declared here. The activity field is typed as x.i_2, a type whose meaning is unclear, even though ComponentActivity is already imported.

I am going to route both call sites through a single dispatcher class that switches on the kind, and keep kinds 3 and 4 apart so the start path and the resume path stay separate. SplashActivity has to use appUpdateManager in both places. Renaming the field back would only keep the wrong name alive. I will type activity as ComponentActivity, since the constructor receives a SplashActivity, which is probably a ComponentActivity. I still need to check that the dispatcher handles kinds 3 and 4 exactly as the two old wrappers did. A test should confirm three things: a failed info task still reaches onReady(), the resume re-query still attaches a listener, and when bl is false onReady() is called directly.